When a permission request is made a second time through the permission request wrapper, the returned observable can emit the grant map from an earlier request right away. It does not wait for the user's new answer. Callers then act on stale permission results. Each request should complete only with the result of that request.

At present the wrapper feeds activity result callbacks into a BehaviorSubject. The command lambda launches the permission launcher and then returns `requestPermissionSubject.take(1)`. A BehaviorSubject replays its most recent value to every new subscriber. So on any request after the first, `take(1)` gets the previous map immediately and completes before the system dialog has even answered. The first request works only because nothing has been cached yet.

Switching to a PublishSubject fixes this, because it emits only values that arrive after subscription. `take(1)` then waits for the next callback. The subscription must be in place before the callback fires. That holds if the command subscribes right after `launch`, since the result arrives later through the activity result API, but I should probably check how `RxInputCommand` subscribes to the returned observable. Nothing else about registration changes. I'll also update the comments, which currently describe the stale-replay behaviour.

A test should fire one result, start a second request, and assert that nothing is emitted until the second callback delivers its own map.